The title-suffix coroutine lambda in the journal screen still hands its resume value around untyped and relies on a sign-in helper to surface failures. It should carry its resume value as a typed success-or-failure result, so failures propagate plainly and the journal code stops depending on sign-in code.

Right now TitleSuffixLambda.invoke builds a fresh instance through create and calls invokeSuspend with a bare Unit. invokeSuspend accepts Any?, hands it to AuthUtils.throwIfFailure, and then sets state.searchQuery.value to " (" + suffix + ")". So the failure check lives in an unrelated signin helper, and nothing in the signature says what the parameter holds. I will make invokeSuspend take Result<Any?>, have invoke pass Result.success(Unit), and check with result.getOrThrow(). That uses the standard result type directly instead of adding another wrapper, and lets me drop the AuthUtils import. Any other caller or override of invokeSuspend probably needs the same signature, and I still need to check for those.

Nothing else changes. The leading space and the parentheses stay as they are, so suffix "x" still gives " (x)", and the return value is still Unit. A test should check both paths. Invoking with a scope and continuation should set searchQuery to " (x)" for suffix "x". Calling invokeSuspend with a failure should rethrow that same exception and leave searchQuery unchanged.